SentryInit works, but it is written against types and helpers with unclear names: E0_2, i0_2, y0_2, u0_2, h_2, TabConfigurator and TabEntry. None of them match the public Sentry SDK, Material tabs or Kotlin runtime APIs that the rest of the app is moving to. This makes the class hard to read, and it cannot plug straight into Sentry's options and before-send hooks or into TabLayoutMediator. It should use those public APIs directly and keep its behaviour exactly as it is today:

- The username tag defaults to an empty string.
- The userId extra does not wipe existing extras.
- Tabs get a custom view.

SentryInit serves several roles, switched by `type`. As an options configurator, `a(E0_2)` casts the options to SentryAndroidOptions. For type 5 it null-checks the options and installs a `new SentryInit(6)` as the before-send hook. As that hook, `c(u0_2, o_2)` reads the username from preferences with `""` as the default, null-checks it and adds it as the "username" tag. It then creates the event's extra map `p` if it is null and puts "userId" into it. As a tab configurator, `configureTab(TabEntry, int)` inflates a ListDialogBinding, checks the root and sets it as the tab's custom view.

The problem is only the vocabulary. The interfaces and the `h_2` null-check helpers have names that say nothing. The sibling classes, SupportPageCallback and ComplaintItemRenderer, are being moved onto TabLayoutMediator.TabConfigurationStrategy and Intrinsics. This class should speak the same language, or the mediator call sites won't accept it.

So I'll implement Sentry.OptionsConfiguration with `configure(SentryOptions)`, SentryOptions.BeforeSendCallback with `execute(SentryEvent, Hint)`, and TabConfigurationStrategy with `onConfigureTab(TabLayout.Tab, int)`. I'll type the local options variable as SentryOptions and keep the SentryAndroidOptions cast. The `h_2` calls become the matching Intrinsics methods: `e` becomes checkNotNullParameter, `b` becomes checkNotNull, and `d` becomes checkNotNullExpressionValue. Intrinsics takes the value first and the name second, so the `e` and `d` call sites need their arguments swapped. For the event, I could keep writing to the raw extra field. I'd rather call `setTag` and `setExtra`, because setExtra creates the map on first use and keeps any existing entries, which is the same semantics as today without touching internals. I'll leave `io.sentry.J_2`, ControlListener, ItemFilter and ResultCallback alone. Their methods aren't part of this rename and still need a look on their own.

There are a few edge cases to hold. If the username preference is missing, the tag must still be `""`, never absent. userId comes from `getUserId()` as an Integer and could probably be null. Today it goes into the map as-is, and I should confirm setExtra accepts a null value the same way. The before-send hook must still return the same event object, not a copy. The options branch should still only act for type 5.

Beyond this file, I need to check that whatever passes SentryInit to Sentry's init and to a TabLayoutMediator now type-checks against the public interfaces. I also need to check whether TabConfigurator and TabEntry are still used elsewhere. A test should pin down three things. First, configuring with type 5 installs a before-send callback. Second, `execute` sets the "username" tag (empty when unset) and a "userId" extra while keeping an extra that was already on the event. Third, `onConfigureTab` leaves the tab with a non-null custom view.